The alerts engine carries redundant casts. A double value gets cast to double again, and values taken from a typed map and a typed iterator get cast to the type they already have. These casts add clutter and draw "unnecessary cast" warnings from the compiler and IDE. The code should be cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same: the overrun percentage and the per-site notification handling should not change.

The overrun calculation reads the approved duration sum with JDom.getDoubleValue and then casts the result to double. It casts totalduration to double again inside the percentage expression. The assignment target is already double, so both casts are probably no-ops. Whether getDoubleValue returns a primitive double or a Double, the value reaches the double variable the same way. The arithmetic (totalduration - work) / work * 100 keeps its meaning, because totalduration already makes the expression double. The early check, totalduration > work, stays as it is.

In the notification loop, the lookup in siteids2notifopts is cast to NotifDocAndShouldSend. So is the value from the iterator, which is declared as Iterator<NotifDocAndShouldSend>. The iterator is generic, so its cast is clearly redundant. For the map lookup, I need to confirm that siteids2notifopts is declared with NotifDocAndShouldSend as its value type. That seems likely, since its values() feed that typed iterator, but a raw Map would stop the cast-free version from compiling. I drop the casts rather than adding suppression annotations, because the generic types already carry the information.

No runtime behaviour changes. The null check on opts and the v.should test before updateLastSentTime stay untouched. No new test is needed. Existing tests of the overrun percentage, for example work 40 with 50 approved giving 25, and of last-sent-time updates should still pass unchanged. A clean compile with no cast warnings in this class confirms the cleanup.